The paywall sale page breaks when its sale setup changes after the first composition. The optional parts of the page can appear or disappear between compositions: the title with its spacer, the refund surface, and the list of selling points. When they do, the page can lose or mix up its state and nodes instead of updating cleanly. The page should recompose correctly whatever combination of title, refund and points the current sale setup has. It should look the same as today, with the same spacing, colours, click behaviour and bullet rows.

Inside the `composer.compose` bridge in `ComposeContent`, the page body is a `Column` whose children are managed by hand. Each optional section is wrapped in `composer.startReplaceGroup` / `endReplaceGroup` calls with fixed integer keys. The refund click handler is cached through `rememberedValue` and `updateRememberedValue`, keyed on `changedInstance(viewModel)` in its own replace group. Every child widget (`Text`, `Spacer`, `Surface`, the inner `Column`, each `Row`, `Icon`) is pushed through its own nested `composer.compose` call. The sale state is re-read from `second as MutableState<Any?>` at every use site, and the theme colours are fetched with the captured outer `composer`.

That hand-written group structure is fragile. The keys, the group boundaries and the remembered slot all have to line up exactly with what the runtime expects when a branch flips. When `saleTitle` becomes empty, `enableRefund` toggles, or `saleTexts` goes from empty to non-empty on a later composition, the slot table can fall out of step. The same can happen when the number of points changes. The page then loses its slots or reads the wrong ones. I don't want to keep tuning keys and group pairs by hand. The runtime already produces exactly these groups around `if` blocks, `for` loops and lambdas when the code is ordinary Compose.

So I will write plain Compose inside the single outer bridge call. I read the `SaleSetup` once at the top of the block into a `sale` value and use it everywhere. The title and its spacer sit directly in an `if`. The refund `Surface` takes a plain lambda that calls `passGuaranteeDialogStateHandler.show(viewModel.scope)`, and the Compose compiler probably memoizes that lambda itself. The points list becomes a normal `Column` with a `for` loop of `Row`s, each followed by a spacer. One alternative is to keep the manual groups and just fix the keys or add movable groups for the loop. That keeps all the brittleness and still leaves the nested bridge calls. Another is to wrap each child in the bridge as it is done now, which is what hides the structure from the runtime in the first place.

Two calls take a composer explicitly: `AppTheme.colors(...)` and the long `HtmlTexts.text(...)` call. Once they run inside real composable scopes, passing the captured outer `composer` would be wrong. They should get the composer in scope, which is `currentComposer`, so that import is needed. The other arguments to `HtmlTexts.text`, including the trailing `0, 0, 4161534`, stay as they are. What they mean is unclear to me, and I don't want to change behaviour there. I should still check that `AppTheme.colors` and `HtmlTexts.text` behave correctly when handed `currentComposer` from nested lambdas.

The visible behaviour must stay the same. The title appears only when `saleTitle.length > 0`, and its `spacing.dp` spacer appears only with it. The refund surface keeps `CircleShape`, primary at alpha 0.18 and 16 dp padding around `refundDesc`. The points column appears only when `saleTexts` is non-empty. Every row, including the last, gets an 8-unit gap after it, and the check icon keeps an empty content description. One edge case is that `sale` is now read once per composition of the outer block rather than at each site. State reads still happen inside the composable block, so recomposition on change should still be triggered. It is worth confirming that reading the state before the `Column` does not narrow invalidation in a way that skips updates.

A test should compose the page and then change the `MutableState` to flip each optional part: an empty title versus a non-empty one, refund off versus on, and zero, one or several points. After each change it should assert the expected nodes and texts. It should also confirm that clicking the refund surface still shows the guarantee dialog. It should check that the number of points and gaps matches `saleTexts` after the list grows and shrinks.